In the digital map bundle search list, the variable that holds the computed drawable name is called placeName. That is misleading, because it holds an "icon_"-prefixed resource name and not the place's name. It should be renamed to say what it holds, with no change in behaviour, so readers don't confuse it with the place_name column.

Inside the view binder for the image column, the code reads place_name from the cursor, lowercases it, and strips whitespace and periods. It then prefixes "icon_" and passes the result to getIdentifier as a drawable name. Calling that string placeName suggests it is the place's display name, right beside a column literally called place_name. I'll rename it to iconName, which matches the comment's "icon_stlouis" example and the getIdentifier call. It's a local, so the rename touches only its declaration and its single use. The transformation chain, the lookup, and the setImageResource call all stay as they are.

This goes with similar naming cleanups elsewhere, such as the counter in the store front list and the parameter of saveBoxesInfo. Nothing else references this local. No test is needed beyond confirming that icons still resolve, for example that "St. Louis" still maps to icon_stlouis.